In AdEventReporter, the click-reporting path gives its last two int parameters misleading names. reportAdClick calls them clickX and clickY, and the position helpers call them x and y, so they read as screen coordinates. They actually carry the item's position in a list and the total item count, and are stored under the "position" and "totalCount" extras. A comment is the only thing warning callers, so it is easy to pass real tap coordinates by mistake. The parameter names should state what the values mean. Behaviour must not change.

Today reportAdClick takes clickX and clickY and hands them to createEventBuilderWithPosition, which calls them x and y. That method passes them to addPositionInfo, which writes x into the "position" extra and y into the "totalCount" extra. The comment in addPositionInfo says these are not screen coordinates. That proves the names are wrong: a reader has to follow three methods before learning that the "click coordinates" are a list index and a count. The real view location is computed separately from adView with getLocationOn-style arrays, which makes the x/y naming even more confusing.

I'll rename the parameters to position and totalCount through the whole chain: reportAdClick, createEventBuilderWithPosition and addPositionInfo. I'll also drop the explanatory comment, because the names now say what it said. The other option is to keep the names and expand the comments. That leaves the signatures misleading to anyone reading them in an IDE, so I prefer the rename. Renaming parameters changes nothing in the method signatures' binary form and nothing in the values written. The extra keys, their order, the realItem fallback and the view-location code all stay exactly as they are. The same cleanup is happening to vague names like z, i and i1 in the express ad wrapper and loader.

Callers still need a look to confirm they really pass a position and a count rather than tap coordinates. The rename exposes such a mismatch but does not fix it. For tests, I'd pin down that reportAdClick with values 3 and 10 produces an AD_CLICK event whose "position" extra is 3 and "totalCount" extra is 10.